The DAO factory classes, AccountModule_ProvideUserDaoFactory among them, declare their connection provider as a Provider of the single-letter type c from com.j256.ormlite.support. That name is unclear to readers and probably breaks against ORMLite's public API. The factories should take a Provider of ORMLite's ConnectionSource so they compile against the real library and read clearly.

Today AccountModule_ProvideUserDaoFactory imports com.j256.ormlite.support.c and uses Provider<c> in three places: the connectionSourceProvider field, the constructor parameter and the static create method. It is unclear what c is. The provider exists only to hand a connection source to the module's UserDao method, and ORMLite's real type for that is ConnectionSource in the same package. I will switch the import and all three signatures to ConnectionSource. The assertion-based null check stays as it is, and so does the construction logic. get() should keep working as long as the module method takes ConnectionSource, though I still need to check its signature.

The same pattern appears in the other generated factories, including the Xm, Mns, Rota and Table ones, so all of them need the same edit at once. Otherwise the components that wire them would mix c and ConnectionSource providers. I considered keeping c as a local alias, but Java has no type aliases, so renaming is the only clean option. Any remaining references to c elsewhere still need a search. A compile of the whole module is the real test, plus a check that create() accepts a Provider<ConnectionSource>.